Several methods in ShareStructureHelper put a result into a local variable only to return it on the next line. This is redundant code that static analysis flags, and it adds clutter. These methods, along with similar spots in other helpers, should return the expression directly while behaving exactly as they do now.

Today, the method that builds the pairing of planningSectionAgregada with listPlanningSectionActivityAndGuidColumna creates an AbstractMap.SimpleEntry, stores it in a local named entry, and returns that local. The structure-for-share method does the same with gson.toJson(structureForShareMap) and the local structureForShareStringMap. Neither local is used anywhere else or changed before the return, so the temporary only adds noise. That is the pattern lint tools warn about. The same cleanup is happening in Helper, MagicBox, AttachFilesHelper and a grid cell view.

I'll return the expressions directly. Each one is evaluated once either way, with the same arguments and the same side-effect order, so nothing can change at runtime, including null results or exceptions from toJson. The diamond operator still infers the SimpleEntry type from the method's return type. I don't need a new test. The existing sharing tests, if there are any, should still pass unchanged, and a round-trip check on the JSON output would confirm it.